Callers holding a WithdrawModel can only observe the loading, success and error progress of the current-type request. There is no way to follow the transfer-calculation, transfer or country-update requests. Presenters need these progress streams, like the ones other models already offer, to drive loading and error UI.

WithdrawModelImpl keeps one state object. The comment above the reducer says each result replaces only its own field and copies the rest, and no branch sets a field back to null. currentTypeStateChanges already uses this: it filters stateChanges to states where its field is non-null, maps to that field, and applies distinctUntilChanged. The interface declares only that one progress stream. So the other three request kinds run, but nobody outside the model can see their state.

I'll add calculateTransferChanges, transferChanges and updateCountryState to WithdrawModel and implement each in the same filter, map and distinctUntilChanged shape. This keeps behaviour consistent with currentTypeStateChanges and with the BalanceModel and CardModel streams. The filter and map steps use separately named predicate and mapper objects, whose names are unclear. Those objects must test the correct field and then unwrap it.

Edge cases follow from that shape. A stream emits nothing before its first request. A result that updates a different field must not re-emit, because distinctUntilChanged drops the repeat. Tests should check both of these and check the loading, then content or error, sequence for each stream. Any existing fakes of WithdrawModel probably need the new members too.